In the store scene's item-row drag handling, the field holding the touch-down x is named canSlide. That reads like a boolean flag, but it actually stores a coordinate. Rename it so the drag code says what the value is and is easier to maintain. Drag behaviour must not change.

The field canSlide is a float. On action-down it is set to the touch x, and the entity's current x goes into entityPos. On action-up it is reset to 0. On action-move, a value greater than 0 means a drag is active. The field is also used to work out newPos as entityPos minus the difference between the stored x and the current touch x. The name suggests a yes/no permission, yet the value enters the arithmetic directly. A reader can easily misread the move branch, and the comment above the field already has to explain that it is a touch-down x. I am renaming it touchDownX.

The alternative the code suggests is to split the field into a real boolean plus a separate x. I am not doing that, because it would change behaviour. Today the check is strictly greater than 0, so a press at x exactly 0 does not start a slide, and the comment records this. A boolean would make such a press slide. This is a pure rename within this file: the declaration, the down and up resets, the greater-than-zero check, and the newPos calculation. A quick test that dragging still clamps between the start and end positions is enough.